The library screen labels every downloaded file as a PDF and shows only its raw file name. Downloaded videos should appear labelled as videos, under a readable title, and users need a way to act on an entry with a long press, for example to remove it.

Today LibraryAdapter takes only a list of files and a click listener. Every row gets the subject icon, the "pdfs" string as its type, and File.name as its title. A tap calls onClick with the position, and nothing handles a long press. Saved videos probably have file names that mean nothing to a user, so the adapter needs a title for each video from its caller. I'll accept an optional Map<File, String> of video names. Being a key in that map is what marks a file as a video and switches the type label to R.string.videos. A missing key falls back to result.name and the PDF label. I'll also accept an optional long-press lambda that takes the position, and the long-click listener returns true to consume the event.

Both parameters have default values (an empty map and a no-op lambda), so existing call sites that pass only the list and the listener still compile and keep their current behaviour. The screen that builds this adapter probably still needs updating to supply the names and to handle the long press. A test should check that a file in the map shows its mapped title with the video label, that a file outside the map shows its file name with the PDF label, and that a long press reports the right position.